In the crane detail screen, and in the IncG41 screen, a lateral inclination reading of -32750 is not treated as the "no data" marker. The longitudinal axis already is. Both axes should show the red dda_ecom text when either reading equals -32750, so operators never see the marker value as an angle.

In CraneDetailActivity, when inclination is enabled, the code formats values only if getInclinacaoLg() is not -32750 and getInclinacaoLt() is not -327650. The lateral constant has an extra digit, so a lateral reading of -32750 slips past the check. It then goes on to the per-axis handling, where only -32760 blanks the axis. The comment repeats the same typo. IncG41Activity has the mirror check with `==` and `||`, and it carries the same -327650 literal. I'll fix both places so the two screens agree. I'll also correct the comment so it says either value equal to -32750 triggers dda_ecom.

I'm keeping the literal fix rather than pulling out a shared constant. It is the smallest change, and the other magic numbers such as -32760 stay inline too. A test should drive a crane with lateral -32750 and a valid longitudinal value, and assert that both fields read dda_ecom in red. It should also check the reverse case. A lateral of -32760 must still blank only its own axis.